This file still refers to the modifier companion through a local wrapper, `app.modifier.ModifierCompanion`, and its `instance` field. Modifier code should use the real Compose `Modifier.Companion` directly. That lets the padding modifier built in `ComposeLambda3` work with standard Compose modifier APIs.

Today the file imports `app.modifier.ModifierCompanion` and passes `ModifierCompanion.instance` to `Spacing.padding` with 8.0f, 0.0f and a default mask of 2. The codebase is moving from wrapper types to the real Compose and Kotlin ones: `Modifier.Companion` in place of the wrapper companions, `Function1` in place of `ClickCallback`, and so on. This file has to follow, or it keeps handing the wrapper object to APIs that now expect an androidx `Modifier`.

I will import `androidx.compose.ui.Modifier.Companion` under the alias `ModifierCompanion`, as another file does. That keeps the name in the call and means only the `.instance` access goes, because the Kotlin companion object is itself the modifier value. I could import `Modifier` and write `Modifier.Companion` as the Java files do, but the alias touches less. I still need to confirm that `Spacing.padding` now takes an androidx `Modifier`, and check whether other references to the wrapper's `instance` remain elsewhere. A test should confirm the padded modifier renders as before.